The shared base activity does not build against the libraries the app actually depends on. It refers to helper types with unclear names for nullability, data binding, status-bar styling, subscriptions and refresh callbacks. It imports SmartRefreshLayout from an old package and calls action-bar methods by single-letter names. It should use the standard AndroidX, RxJava, SmartRefresh and Dagger APIs. Subclasses should also no longer be forced to implement dependency injection when they inject nothing. Screens expect a layout hook, accessors for the binding and presenter, and loading, empty, content and error states. Every screen inherits from this class, so none can compile until it does.

Today `BaseActivity` leans on a set of types whose names are unclear and which do not line up with the libraries in the build. `Nullable2` marks nullable parameters in `setup` and `onActivityResult`. `BindingHelper.setContentView` inflates the binding. `StatusBarHelper` styles the bar. A `Presenter3` holds subscriptions that `addSubScribe` feeds with `TaskSubscription` objects. `initRefresh` takes `RefreshCallback` and `LoadMoreCallback`, while `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. Both `initToolbar` overloads call `d`, `j`, `h` and `g` on the action bar. The component builder is driven through `setAppComponent` and `setModule`.

The fix is to speak the real APIs directly rather than keep a parallel set of shims. Nullability moves to `androidx.annotation.Nullable`, and inflation moves to `DataBindingUtil.setContentView`. The subscription holder becomes RxJava's `CompositeDisposable`, and `addSubScribe` accepts a `Disposable`. Status-bar work goes to `StatusBarUtils`, which is being added with `setTranslucent` and `setStatusBarStyle`. The refresh types come from `com.scwang.smart.refresh.layout`, with its `OnRefreshListener` and `OnLoadMoreListener`. Those are the listener types the new `RefreshHelper.setListeners` takes, so `initRefresh` has to match. The action-bar calls become the named `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, each with `false`. I could instead patch the shim types so they compile, but that keeps a second vocabulary every screen has to learn. `SimpleActivity` is already moving to the AndroidX `Nullable` and `LayoutRes` annotations, so this class should follow.

For the injector, I use the builder methods `appComponent` and `activityModule`. Those are the names a Dagger-generated builder would probably expose for a component dependency and a module. I still need to check that `ActivityInjectorComponent` is generated that way. The ordering in `setup` stays as the comments require. The content view is set before `ButterKnife.bind`. The disposable holder exists before `initInject` and `initView`, and `initInject` runs before the presenter is attached.

`initInject` stops being abstract. By default it calls `injectDependencies`, which calls an empty `initComponents`, so a screen can hook in at whichever level it likes. A screen that injects nothing leaves `presenter` null, and the existing comment says the attach is then skipped. `getLayoutId` is implemented by returning `setLayout()`, whose default is 0. A subclass must override one of the two, or `DataBindingUtil.setContentView` gets resource 0 and fails at runtime. That is worth documenting, not silently guarding.

I also add `initView` as an abstract method taking a nullable `Bundle`. I add `getDBing` and `getMPresenter` as plain accessors. The `showLoading`, `showEmpty`, `showContent` and `showError` overrides delegate to the existing `statusLoading`, `statusEmpty`, `statusShowContent` and `statusError`. Which interface declares the `show*` methods still needs a look, since `BaseView` itself lists the `status*` family but not `showLoading`, `showEmpty`, `showContent` or `showError`. Elsewhere, subclasses that pass the old callback types to `initRefresh`, or `TaskSubscription`s to `addSubScribe`, probably need updating. So do any that override `initInject` expecting it to be abstract, though that override remains valid.

A test should pin down the following:
- A subclass that overrides neither `initInject` nor the injection hooks still starts, and leaves the presenter null without attaching.
- `getLayoutId` returns whatever `setLayout` returns.
- `disposables` is non-null by the time `initInject` runs, and `addSubScribe` adds to it.
- Each `show*` call lands on the matching `status*` method.
- After `initToolbar`, the action bar shows neither title, home nor up affordance.